Screens that talk to the cloud API each carry their own private copy of the same request-sending code. That code builds callbacks that show the network error on a failure, or on any error that isn't a session error, and then runs the agreement task with the saved device credentials. UsageLimitsManagementActivity and AccountSettingsActivity both repeat it word for word. Fixing or changing that error behaviour means editing every copy, and they can drift apart. Each screen should send its requests through one shared behaviour that keeps today's error handling and progress display.

Today UsageLimitsManagementActivity has a private send(MobileRequestAction) method. It wraps the activity in weak references, passes a null progress view, and builds an ActionCallbacks whose onFailure calls showNetworkError. Its onError defers to super.onError and shows the network error only when the parent did not handle it, then always returns true. It then runs an AgreementTask with getSessionStore().getDeviceCredentials() and getApiClient(). AccountSettingsActivity has the same method, except that it passes its progressBar as the progress view. Both screens subclass BaseActivity, which is why the copies exist at all: nothing shared offered this.

I'll move the method into BaseActivity as a protected sendRequest(MobileRequestAction, View progressView). The progress view becomes a parameter, so the one real difference between the copies is left to the caller. I could have left a send() helper in each activity that forwards to the base, but that keeps pointless indirection. A separate helper class would need the activity, showNetworkError and the API client passed in anyway, and BaseActivity already owns all three.

In this activity, onLimitsSaved sends SetUsageLimitsAction, and onActionComplete, after "setUsageLimits", sends UsageControlsAction. Both calls now go to sendRequest with null as the progress view, which matches today's behaviour of passing a WeakReference to null. The imports for Activity, View, ActionCallbacks and AgreementTask become unused here and go away; BaseActivity gains ActionCallbacks and AgreementTask plus MobileRequestAction and WeakReference. The behaviour to pin down in tests: a failure and an unhandled error both show the network error, a handled session error does not, and the progress view passed in is the one used.